The editor canvas exposes its drawing surface, a `Board`, through a public field called `tool`. That name is misleading. There is also a `ToolMenu` (the `menuBar` field), so anyone reading `editor.tool.cells`, `game.tool.offsetY` or `editorCanvas.tool.filePath` has to stop and work out that "tool" means the picture grid, its tiles, offsets, file path and saved flag, not a tool. I want the field to carry a name that matches what it holds. Every user should follow: the scroll bar, the menu bar, the application's file and properties handling, and the emulator-driven tests. Behaviour must stay exactly the same.

Today `EditorCanvas` declares `public Board tool` and creates it in its constructor with `new Board(this)`. It also forwards FIRE presses to it when neither `menuBar.handlePress` nor `overlay.handlePress` takes the click. The object is the drawing board. It owns `cells`, `tiles` (with `cellSize` and `image`), `offsetX`, `offsetY`, `widthPx`, `heightPx`, `filePath`, `folderPath`, `saved`, `save()` and `setZoom()`. Nothing about it is a "tool". The actual tools live in `ToolMenu`, and that makes the current name actively confusing.

The fix is a pure rename of the field to `board`, matching its type. I considered adding a `board` field and leaving `tool` as an alias, but that keeps the confusing name around and invites two spellings in new code. Wrapping access behind getters would also change far more than needed. The field is already public and used directly everywhere, so a straight rename at every reference is the smallest honest change. I'll also update the FIRE-handling comment in `EditorCanvas` so it says "overlay and board".

The references to follow are several. `ScrollBar` reads and mutates the offsets and pixel sizes in `scrollUp`, `scrollDown`, `scrollLeft`, `scrollRight` and `paint`. `ToolMenu` calls `setZoom` in two places. `AppMain` uses `filePath`, `folderPath` and `cells` for the properties form, the file connection path, `save()`, the `tiles != null` check before showing properties, and the `saved` check on exit. `EditorCanvas` itself also refers to the field further down, near its paint and cursor code. Because this is Java, the compiler will flag any reference I miss, which is reassuring for a rename of a public field. A search for `.tool.` across the project is still worth doing to catch comments and strings.

Edge cases are few because no logic changes. The only subtle spot is reflection or string-based access, which the compiler wouldn't catch. I don't expect any in a MIDlet, but it's worth a quick grep. Conditions such as `heightPx > bottomInset` or `offsetX < 19` and the thumb-size arithmetic stay character-for-character identical apart from the field name. The `tiles == null` state before a picture is opened must still mean "no file", and the tests assert exactly that.

The test class reaches into `editor.tool` heavily. The `filled()` and `cell()` helpers use it, as do the size-validation test's `assertNull` on `tiles`, the drawing test's cell, pixel, zoom and scroll-offset checks, and the `pixel()` helper reading `tiles.image`. So do the save/open round trip comparing `cells` and `filePath`, the overwrite test serialising `cells` through `ems(...)`, the bad-file test, and the exit-with-save test. All of these move to `editor.board` with their assertions unchanged.

No new test is needed: the existing suite is the specification here. It should keep pinning down what it already does. A new 96×65 grid starts empty with a white top-left cell at the board offset. Painting and erasing update `cells` and the rendered pixel, and clear `saved`. Undo leaves the `cells` array identity intact. Zoom steps `cellSize` 1→2→3 and back to 1. Holding the scroll keys moves `offsetX`/`offsetY` in the expected directions, and saved files round-trip byte for byte. If all of that passes against `board`, the rename is behaviour-preserving.